On the presenter's own artifact screen, tapping the edit controls for basic info, description, live stream and presentation video does nothing. A comment says the artifact form screens don't exist. Presenters can change photos, logo and cover, but not the text of their artifact or how its presentation is delivered. They should be able to open each of these forms from this screen and save it. After a save, the artifact screen should show the new values. For live presentations, a virtual event's form should ask for a streaming link and an in-person event's form for a place.

Right now MyArtifactActivity routes the four edit callbacks from MyArtifactAdapter.InteractionHandler to empty bodies: onEditBasicInfoClicked, onEditDescriptionClicked, onEditLiveStreamClicked and onEditPresentationVideoClicked. The class comment says why: there is no artifact form screen. Photo, logo and cover edits already work through registered StartActivityForResult launchers that feed results into the view model. The text edits have nothing to launch. A form host now exists in MyArtifactAddTextActivity, built with event ID, artifact ID and a MyArtifactAddTextViewModel.FormType. It sets RESULT_OK and finishes when the edit call succeeds, so this screen only has to launch it and react to the result.

I'll mirror the existing pickPhoto pattern and register one more launcher, editForm. On RESULT_OK it calls viewModel.syncWithServer() so the list re-reads the edited artifact. A single launcher with a small openForm(type) helper covers all four callbacks, and each one passes its FormType. I don't want one launcher per form, because the result handling is identical. I also don't want to push the edited values back through the intent, because the form saves through its own view model. Re-syncing keeps this screen as a plain reader. On cancel or back nothing happens, which is right because nothing was saved. Failures stay inside the form activity, which re-enables submit and broadcasts the backend error.

The live stream button needs a choice. A virtual event streams from a link and an in-person one has a place, so I pick FormType.LivePresentationVirtual or LivePresentationNormal from EventUtil.isVirtualEvent(eventID). I should confirm that helper reads the event from the store and gives a sensible answer if the event isn't loaded. Otherwise an in-person form could appear for a virtual event. The form activity defaults to BasicInfo when the extra is missing. We always pass it, so that fallback shouldn't trigger here. The header comment needs updating to say these edits now open the forms.

Other wiring lives elsewhere. The new activity and its layout need a manifest entry. MyArtifactAddTextViewModel and its factory must exist, and it's worth checking they handle an artifact that isn't in the store yet. Tests should pin down several things. Each callback should launch MyArtifactAddTextActivity with the matching type. The live stream choice should follow isVirtualEvent. A RESULT_OK return should trigger exactly one syncWithServer, and a cancelled result none.